The explore page needs the ad flags, meaning whether banner ads are on and whether explore shows its banner. Today the shared feature-registries component gives callers no way to reach them. It already does this for language, live and storage flags. Explore should read the ad flags the same way, so the ad decisions come from one shared place.

FeatureRegistriesComponent is the interface that callers depend on to reach feature flag registries. It already has entries for the other flag groups. An example is liveConfigFeatureRegistry, which returns the LiveFeatureGates that the live pager and provider call. It has no entry for AdsFeatureFlags, so the explore page cannot get the ad flags through this component. I add an abstract adsFeatureRegistry() that returns AdsFeatureFlags, along with the import. I make it abstract rather than giving it a default body like the live one, because the ads flags have to come from whatever provider the graph builds. The generated EngagementScope implements the method by returning adsFeatureFlagsProvider.get().

Because the method is abstract, every other implementer of FeatureRegistriesComponent must now provide it. Any hand-written fakes or test components still need to be checked for this, or they will stop compiling. The explore code that reads the ad flags also changes elsewhere. A test should confirm that the instance the component returns is the one the provider supplies.